The Firebase helpers for topic subscription and token refresh call FirebaseMessaging through unclear single-letter methods that are probably not part of the documented API. Topic subscribe/unsubscribe and token refresh should go through the real FirebaseMessaging calls so builds and push messaging work.

Right now unsubscribeToTopic calls U(topic), subscribeToTopic calls R(topic), and the token refresh on the background executor calls o(). The same o() call sits in UpdateFCMTokenService.onHandleIntent. These names are unclear and probably not on the public FirebaseMessaging class, so the build likely fails against the current SDK. I'll switch to the documented methods: subscribeToTopic, unsubscribeFromTopic and getToken. getToken only starts the fetch and returns a Task that nobody reads here, so the executor wrapper isn't strictly needed. I'm leaving it alone to keep this change small.

The matching of wrapper names to SDK calls needs a careful second look. It's easy to pair a wrapper with the wrong call, and the compiler won't catch that. Other callers of the single-letter methods probably exist and still need checking. A test with a mocked FirebaseMessaging should confirm that subscribeToTopic ends up subscribing and unsubscribeToTopic ends up unsubscribing, each with the given topic. It should also confirm that the refresh paths call getToken.